The Parcelable creators for our banner, notification and video models still implement the raw Parcelable.Creator. Their createFromParcel and newArray methods therefore return Object and Object[]. Each creator should be typed to its own model, so callers and CREATOR fields get the concrete type and raw-type warnings stop.

BannerResponseEntityCreator implements the raw Parcelable.Creator. Its createFromParcel declares Object but really returns a BannerResponseEntity built through the Parcel constructor. Its newArray declares Object[] but already allocates a BannerResponseEntity[] so that Parcel array reads keep the element type. The runtime behavior is already correct, and only the declared types are loose, which pushes unchecked casts onto anyone who uses the creator directly. The fix is to parameterize the interface with BannerResponseEntity and narrow both return types to match. I could keep the raw type and cast at each call site, but that only spreads the looseness.

Nothing about reading the parcel changes. The constructor call and array allocation stay the same. The same treatment applies to the sibling creators, such as BannerEntity, BannerModel, the notification and action models, and the video ones. The video creators already return concrete types but still implement the raw interface. The related IMapper implementations also move to generics and drop their casts. Any CREATOR field declared with a raw type probably needs a look too. For a test, a round trip through a Parcel should give back an equal BannerResponseEntity, and newArray should return an array whose component type is BannerResponseEntity.